In the resolve dialog's warning view, the extra info entry shows its description and icon but does nothing when tapped. In the chooser, tapping it runs the extra info action. The warning should behave the same: tapping the entry runs the action and closes the warning.

At present, when the warning view is built, the extra info entry gets its description from getExtraInfoDesc() and its icon from getExtraInfoIcon(), but no click handler. Then a fresh dialog is created from getBuilder(), attached to the anchor view's window token through SmallAppUtils.attachToWindowToken, and shown without keeping a reference. So tapping the row does nothing. Even if it ran extraInfoListener, nothing could close the warning, because no reference to that dialog is kept.

I want to reuse ExtraInfoClickListener with this instance, as the chooser path presumably does, rather than write a separate handler. That way the warning goes through the same autoDismiss logic, and I should check that autoDismiss actually dismisses through the `dialog` field. To make that work, I store the attached dialog in `dialog` before calling show(). I only attach the listener when extraInfoListener is non-null, so a row with no action does not react to taps. A test should tap the entry in the warning and check that the listener runs and the dialog closes. It should also check that a null extraInfoListener leaves the row inert.